The Robolectric test helper can start the app with a served config, but it offers nothing for working the home screen. So no test checks which buttons home shows, in what order, or that tapping one opens the matching screen. I want tests to be able to read the home buttons' texts, tap one by its text, see which screen the navigation host shows, tap any view, and drain the main looper. Then a home test can check that the kept posts are listed and that one of them opens.

Today the test helper builds MainActivity through a Robolectric ActivityController, waits for the config on the view model, and hands back the controller. Nothing after that lets a test reach the screens. A home test needs the current screen, and with Navigation that is the primary navigation fragment of the child fragment manager of the fragment at R.id.nav_host. So screen() looks it up there, not by searching the activity's views.

I read the home buttons by structure. The first child of the home fragment's root view is taken as the button column, and each of its children is cast to Button to read its text. This is brittle. If the home layout wraps its buttons differently, or puts a non-Button child in the column, the cast fails, and that still needs a check against the layout. The upside is that it needs no view ids for buttons that are built from config. tapHome finds the index by text, asserts with a "no button" message when the text is missing, and clicks the child at that index. Duplicate labels would hit the first match. Every tap ends with idle(), which drains the main looper so that navigation and posted work finish before the test checks anything. The generic tap() also asserts that performClick returns true, which catches views that have no click listener.

A HomeTest should pin the exact ordered button list for the sample config. It should then tap one post, assert that the screen becomes a PostFragment, and check that tv_title shows that post's title.